The vehicle control screen and its neighbours don't build cleanly. They import AppLogger from package paths that don't match each other (logging, logger). They also read preferences through a getString2 call that doesn't fit the shared preferences helper. The goal is one consistent logger import and one consistent string-read call, so the module compiles.

VehicleControlFragment imports AppLogger from logging.AppLogger. TBoxManager imports it from logger.AppLogger. Both are meant to be the same logger, so I'm settling on log.AppLogger everywhere, ChargeTimeSelectActivity included. The fragment's loadDefaultVehicle reads "control_default_vin" through PreferencesHelper.getString2. The preferences helper in app.common.prefs exposes getString(key, defValue), and it returns the SharedPreferences value or the default, so the call becomes getString with the same key and the same null default. I could keep a getString2 alias alongside it, but a second name for the same read only prolongs the mismatch. A single name is cleaner.

Behaviour shouldn't change. A missing VIN still comes back as null and goes on to the existing fallback that picks the first entry. I'm making the same swap in TBoxManager, VehicleListAdapter, PopupDialog, SessionManager, HomeAdapter, MenuAdapter and ChargeTimeSelectActivity, and I still need to grep the rest of the project for remaining getString2 calls or other logger package paths. A test can store a VIN, check that loadDefaultVehicle selects that vehicle, and check that with nothing stored it falls back to the first one.